When a document download from the preview screen finishes, the user gets the wrong message. A successful download shows a "couldn't download file" error. The failure message also points at a string that doesn't match the project's resource naming. Successful downloads should say so, and failed ones should show the generic error with a refresh option.

Right now `downloadStatusCoroutine` switches on the `DownloadManager` status. On `STATUS_SUCCESSFUL` it calls `previewViewModel.showMessage` with `error_couldnt_download_file`, so a finished download tells the user it failed. On `STATUS_FAILED` it logs the document name through Timber and shows `error_generic_message` with refresh enabled. The file also never imports the module's `R`, so the `R` these calls reach probably isn't `com.branelor.materials.documents.R`. I'll import that `R`, switch the success branch to `successfully_downloaded`, and switch the failure branch to `generic_error_message`. Both resource names still need checking against the module's strings.

The function depends on `fragment.previewViewModel` and `fragment.selectedDocument` being public on `DocumentPreviewFragment`. The fragment is changing alongside this, and the type-1 observer now routes status ids here. A test should confirm three things: a success status shows the success string with no refresh, a failure status shows the generic error with `isRefreshEnabled` true, and any other status shows nothing.